Composable content in the navigation graph and in lazy lists is wrapped through an unclear helper, `u0.b_2.c`, that takes its arguments in an odd order. This should go through the standard Compose runtime entry point, `ComposableLambdaKt.composableLambdaInstance`, so the code reads like ordinary Compose and works with the Compose runtime on its own terms.

Right now the "Main" destination in the nav graph builder wraps `MainRouteComposable` with `u0.b_2.c(272751031, lambda, true)`. That is a helper with an unclear name, taking key, lambda and tracking flag in that order. The same call shape appears in many lazy list and grid builders. I'll switch every call site to `ComposableLambdaKt.composableLambdaInstance(key, true, lambda)`. It takes the same key and tracking flag, but the flag comes before the lambda. Each call site also needs the import and a cast to `Function4`. In this file `Function4` is not imported yet, so I'll add that import too.

I'm keeping every numeric key exactly as it is, because the key ties the lambda to its composition group. The "BanManager" route keeps `ScreenContent.emptyRouteContent` and its spelling unchanged, since the comment warns that `BanManagerDeepLinkAction` looks it up by that name. The other builders that call the old helper need the same edit, and probably more files do too. Once nothing calls the old helper, I can check whether it can be retired. A test should navigate to "Main" and check that its content renders, and it should also resolve the "BanManager" deep link.